In the channel warehouse log screen, when the server answers without the expected success result, the pull-to-refresh spinner keeps spinning, or the "load more" footer stays stuck loading. Those indicators should always stop. Separately, the log request should go over HTTPS instead of plain HTTP.

BonusDetail posts to the cloudStorageLog endpoint, and its success callback only handles the branch where the response is good. There it stops the refresh or calls mAdapter.loadMoreComplete(), depending on whether type is "onRefresh". When that outer check fails, nothing is reset. mSwipeRefreshLayout keeps refreshing, or the adapter never leaves its loading state, and the user cannot retry cleanly.

I'll add an else-if/else after that check, mirroring the same type split: stop the refresh for "onRefresh", otherwise call loadMoreComplete. I'm keeping it inline rather than extracting a helper, to stay close to the existing style. The error callback may need the same treatment, which still needs a look. I'm also switching the URL scheme to https; the path stays unchanged.

A test should feed a non-success response for each type and check that the matching indicator stops.